HomeLayoutManager keeps a few throwaway local variables that only copy a value before it is assigned to a field. This adds noise during reviews. The code should be tidied so each field gets its value directly, with layout behaviour and spacing exactly as they are now.

In init, HomeLayoutManager stores dpToPx(context, 8) in a local named spacing and then copies it into horizontalSpacing. verticalSpacing is computed the same way but without a local. In the cell-size calculation, rows is just an alias of gridHeight, and it is used in the formula that subtracts (rows - 1) gaps of verticalSpacing from availableHeight and divides by the row count. cellWidth then takes cellHeight. Neither local adds meaning or is used again. I'll assign horizontalSpacing directly and use gridHeight in the formula. That keeps the arithmetic and integer division exactly the same, and the early return when the height is unknown stays in place.

I'm not extracting a shared spacing constant, since that would widen a cleanup-only edit. This fits the other small tidy-ups happening alongside it: a redundant cast, an unused inflate call, and a shadowing local adapter. A test should check that cellHeight and cellWidth are unchanged for a fixed gridHeight, availableHeight and density.